The light behind the treasure box sits still, and the box looks flat without it. It should turn slowly and evenly in full circles for as long as the box is on screen. The helper that already holds the tap and overshoot animations has nothing for this.

AnimationHelper is a final class with a private constructor. It holds static one-shot effects: a tap feedback that shrinks the view and springs it back, and show animations built on ObjectAnimator, AnimatorSet and an OvershootInterpolator, with a SHOW_MILLIS of 1500. None of these loops, so nothing can keep the box light turning. I'll add a static method that rotates the view's "rotation" property from 0 to 360 degrees over 3000 ms. It uses a LinearInterpolator so that each turn ends at the same speed the next one starts, with no ease-in or ease-out pause, and it repeats INFINITE times.

Reusing the existing overshoot or AnimatorSet pattern would make the light stutter at each loop. The method returns nothing, so callers can't cancel it. The animator probably runs until the view is gone, and the screen that shows the box still needs a look to confirm it calls this once and doesn't stack animators. A test should check the property, the duration, the linear interpolator and the infinite repeat count.